Case 13 of DispatchLambda3, the focus-search callback, still casts its arguments to TraversableNode and FocusRoot and compares against focusRoot.root. These need to follow the focus types used elsewhere, so the search keeps skipping the start node and stopping at the root.

Case 13 casts receiver and first to TraversableNode, second to FocusRoot and third to Callback1. If the node equals the previous node, it returns false. If the node equals focusRoot.root, it logs "Focus search landed at the root." and returns null. Any other node gets forward's result. The callers probably pass focus targets and a focus controller now, so these casts and the root field have to move to FocusTarget, FocusController and its rootTarget field. Otherwise the cast would probably fail at runtime, or the root comparison would never match. I only change the types and the field name. The equality checks, the warning text and the forward call stay as they are, so behavior is unchanged.

I still need to check that FocusController exposes rootTarget and that every call site dispatching case 13 passes arguments of the new types. A test should pin down three things: the start node returns false, the root target logs the warning and returns null, and any other node returns forward's result.